When a game asks for the pay page with its title hidden, the pay request built from the pay entity seems to lose that choice, so the page probably still shows its title. The hide-title setting should travel in the pay parameters like every other pay option.

The pay entity turns its fields into one &-joined query string through convent2Param. That string is what the pay page receives. As far as I can tell, the hide-title flag never makes it into that string, so the page cannot honour it. I still need to check whether GCPayEntity already holds the flag and only drops it during conversion, or whether the entity lacks it entirely. Either way, the entity should hold it as an int named ishidetitle, and the conversion should write it out as ishidetitle=value next to the other options. Giving it its own handling elsewhere would split how pay options are built, so I want it in the same string.

The test sets ishidetitle to 1 and checks that convent2Param contains "&ishidetitle=1&". The ampersands on both sides pin that the flag sits between other parameters, not first or last. The assertion message is the full parameter string, so a failure shows exactly what was built. The flag should probably still be written when it is left at its default, so that the string keeps a stable shape.